The dialog that shows the daily step report, and several other dialogs, adapters and presenters, wrap nearly every String they pass to TextView.setText, TextUtils.equals or TextUtils.isEmpty in an explicit CharSequence cast. These casts add nothing, because a String already is a CharSequence. They clutter long lines and make the binding code harder to scan and review. I want these redundant casts gone throughout the app so the call sites read cleanly. Every view must still show exactly the same text, and every comparison must still give the same result.

In the daily report dialog, the step-binding method fills the title, steps, calorie, distance, distance unit, hour and minute views. Each value comes from DateUtils3.formatDate, a TextFormats helper, or context.getString, and each setText call casts the value to CharSequence. The US branch converts the distance with kmToMiles and uses R.string.w8 as the unit. The other branch uses R.string.tw. In both branches the distance is divided by 1000 before formatting. None of that logic needs to change. Only the casts are noise.

A String argument already resolves to setText(CharSequence), so dropping the cast leaves overload resolution where it is. The same holds for TextUtils.equals and TextUtils.isEmpty, which take CharSequence parameters. The one thing I need to check is that each helper really returns String or another CharSequence. If something returned Object, or an int, removing the cast would either break compilation or, worse, pick setText(int) and treat the value as a resource id. The DateUtils3 and TextFormats helpers used here are probably String-returning, but I'll confirm each signature. A string concatenation like "+" + pointsText in the reward dialog is a String, so dropping the cast and its parentheses is fine. In the habit dialog, text can be null when getContext() returns null. setText(CharSequence) accepts null, and that call already passes a null through the cast, so removing the cast doesn't change what happens.

I'm not switching these views to data binding or pulling the repeated find-and-null-check into a helper. The request is to make the existing calls easier to read without changing how they behave, and restructuring would widen the review for no gain. The change is mechanical and limited to cast removal. It should also cover the other places with the same pattern: the habit, reward and common dialogs, the home operation adapter, and the habit plan presenter's name comparisons and sorting. Other files probably have the same casts and deserve a search.

Compilation is the main check, since any helper that isn't String-typed will surface there. Beyond that, a UI test that binds a known step record should assert the title date, formatted steps and calories, and the distance and unit strings for both the US and non-US region paths. For the presenter, a test that the drink-water item and the participating-name item still sort and score as before would pin down that the equals calls compare the same values.